When an updatable table is reloaded, the last row that the new data still fills gets deleted. A column whose type changes cannot reliably be recreated under the same name. Reloading with fewer rows or a changed column type should keep every row the data covers. It should swap the column cleanly.

Row numbers start at 1. The cleanup loop deletes every row whose getRowNumber() is at least nRows, so row nRows, the last row the data still fills, is thrown away. The trailing comment about not deleting a "-1 row" doesn't explain that bound. The fix is to delete only rows numbered above nRows, keeping rows 1 through nRows. For column type changes, the old column is put back into oldCols and later deleted, but by then a new column of the new kind has probably already been requested under the same name. If names must be unique, that clashes.

I'll call remove(col) immediately, which frees the name. I'll still return the column to oldCols so the later pass reports its removal to listeners. That later pass then removes an already-removed column, so I need to check that it tolerates this and doesn't fire duplicate or broken events. TableReloadableImpl has the same two faults and needs the same fix. A test should reload with fewer rows and check that exactly nRows rows remain, numbered from 1. It should also change a column's type under the same name and check that the new kind is present and the old column's removal is reported.